The custom thread pool loses work and leaves callers stuck. Calling shutdown() throws away tasks that are still queued, so their futures never complete and anyone waiting on get() blocks forever. Workers also stop as soon as shutdown is flagged, even with tasks left. A cancelled future never counts as done, and get() on it hangs instead of throwing CancellationException. The timed get() returns null on timeout instead of throwing TimeoutException. A task that throws can take its worker down. Shutdown should drain queued work, and futures should follow the standard Future contract.

Today shutdown() clears taskQueue under its lock before dealing with the workers, and the comment there admits that the discarded tasks' futures never complete. The worker loop runs only while !shutdown, so a worker stops taking tasks the moment the flag flips, even if the queue still holds work. That is not orderly shutdown in the ExecutorService sense, where already-submitted tasks still run. I will stop clearing the queue in shutdown() and let workers keep going while the pool is not shut down or the queue is not empty. That way the backlog drains and every accepted future gets a result.

When a worker finds no task it leaves the loop. Once draining matters, there is a window where a task is queued after the poll comes back empty but before the worker exits. I will recheck taskQueue.isEmpty() while holding the workers lock, and only then remove the worker from workers and break. If the queue is no longer empty, the worker loops again. Submission probably decides whether to start a new worker based on workers under that same lock, so doing the removal there should keep a task from sitting with no worker. That is worth confirming against the submit path. I will also wrap task.run() and catch RuntimeException, printing the stack trace. A throwing task then no longer escapes the loop and ends the worker, and currentTask is still reset afterwards.

In TaskFuture, cancel() sets cancelled from removeTask() but never counts down doneSignal. So isDone() and get() act as if the task is still pending, and get() waits forever. When the cancel succeeds I will count down the latch. Both get variants will check cancelled after the wait and throw CancellationException. The timed get() currently ignores the boolean from await and returns whatever result holds. I will throw TimeoutException when await returns false. An unsuccessful cancel still counts nothing down, so a task that is already running goes on and completes the future through setResult. I will update the comments on the latch and in cancel() to match this.

Tests should cover these cases. Submit several slow tasks, call shutdown(), and check that every future completes with its result. Cancel a queued task and check that isDone() is true and get() throws CancellationException. Call the timed get() on a task that runs longer than the timeout and expect TimeoutException, not null. Have one task throw a RuntimeException and check that later tasks on the same pool still run.